Screens use several different back title bars, imported from `app.button`, `titlebar` or `widget`. Each takes its arguments in a different order and under different names. Every activity should use the single shared `widget` back title bar so headers look and behave the same and call sites stay readable.

This activity imports `BackTitleBar` from `app.button` and calls it as title, then a divider flag of `true`, then a trailing lambda that calls `finish()`. The shared version in `widget` takes the title first, then the back action, then the divider flag. So I have to switch the import and reorder the arguments. Keeping the trailing-lambda form would put the lambda after the boolean, which no longer fits. I should check that the third positional parameter in `widget.BackTitleBar` really is the divider flag (other call sites name it `showDivider`). Then `true` keeps the divider as it is here.

Other screens in this migration use the named `onBackClick` and `showDivider` arguments. Naming them here as well would be clearer, but passing them by position also compiles. Some of the other activities need an import swap too, though `GroupOrderManagerAty` already imports `BackTitleBar` from `widget`. Once every caller has moved, I should probably see whether the old `app.button` and `titlebar` versions can be removed. A check should confirm that the back arrow still finishes the activity and that the divider still shows.